The lottery activity no longer builds. Several click-listener and binder classes in the lottery menu binder package have been renamed, two binder entry points now use different method names, and the page-setup helper in the manager package has been replaced. The activity still points at the old names. It needs to compile against the current binder and manager APIs while wiring up exactly what it wires today, in the same order. That includes the award, bet, record, history, number and special-panel handlers and the page setup that runs before the timer starts. The rest of the activity should need as little rewriting as possible.

Right now the activity imports `AddCartClickListener`, `AwardClickListener`, `BetRecordClickListener`, `LotteryHistoryVideoBinder`, `LotteryNumberClickListener` and `LotterySpecialPanelBinder` from the binder package, and `setupLotteryPage` from the manager package. During host setup it calls `LotteryHistoryVideoBinder.bind(host)`, `LotteryHistoryScrollBinder.bind(host)` and `LotterySpecialPanelBinder.bind(host)`, and it attaches `AwardClickListener(rlAward)` to the award layout. In `onCreate` it calls `setupLotteryPage(activityHost)` just before starting `lotteryTimerManager`. Those names no longer match the binder and manager code, so the file fails to compile.

The new names are these. `LotteryBetConfirmClickListener` replaces the add-cart listener. `LotteryPowerClickListener` replaces the award listener. `BetDialogClickListener` replaces the record listener. `LotteryHistoryVideoEventBinder` and `LotterySpecialPanelEventBinder` replace the two binders. `LotteryHelpDialogClickListener` replaces the number listener. The history-video binder's entry point is now `bindHistoryEvents`, and the history-scroll binder's is `bindLotteryHistoryScroll`. Page setup is now an extension, `retaskLottery`, called on the host. The special-panel binder still seems to expose `bind`, so that call can stay as it is. I should confirm this against the binder before relying on it.

I have two ways to fix the class renames. I can rewrite every use site in the activity to the new names. Or I can import each renamed class under an alias equal to its old name. The file has many listener constructions further down that I would otherwise have to touch one by one. Aliasing keeps those sites unchanged and confines the change to the import block, which lowers the risk of wiring the wrong listener to the wrong view. The cost is that readers see old names that no longer exist as classes. I accept that to keep this change mechanical. A later pass can drop the aliases. Method renames can't be aliased through an import, so the two binder calls and the setup call have to change at their call sites.

For the setup call, the order in `onCreate` matters. Page setup must still run after `super.onCreate` and before `lotteryTimerManager.start()` and before subscribing to lottery events. I keep `activityHost.retaskLottery()` in exactly that slot. I should also check that the extension's receiver type matches `activityHost` and that it does the same work the old top-level function did. A rename that silently dropped part of the setup would only show up at runtime.

Some edge cases could break the aliases. An alias clashes if a class with the old simple name comes in through another explicit import. In that case the compiler reports a conflicting import. I need to make sure none of the old names survive anywhere the activity can see them. I also need each aliased class to keep the constructor signatures the call sites use. For example, the power listener must still take the award view. The help-dialog listener must accept whatever the number listener was given, and the same goes for the bet-dialog listener and the record listener. If any constructor changed shape, the alias approach breaks for that class, and I have to edit that call site directly.

For verification, the main check is that the module compiles. Beyond that, a UI-level test should open the lottery screen and confirm that tapping the award area reaches the power listener. It should also confirm that the history list scrolls and plays video events, and that the special panel binds. The test should also confirm that `lotteryTimerManager` starts only after page setup has completed. That pins down the ordering in `onCreate` that this change must preserve.